The test suite builds fake native ads in more than one place. AdSlotsTest has its own private helper, and the My Games fragment test declares an anonymous NativeAd inline with the headline "ad". Fake ads should come from one shared test helper so all tests build them the same way. The My Games test should also drop the `waitUntil { true }` call, which does nothing.

At the moment, removingGamesBesideAnAdKeepsTheRowsInStep in MyGamesFragmentTest adds an anonymous NativeAd to adapter.adList. That object overrides getHeadline to return "ad" and getBody and getAdvertiser to return empty strings. AdSlotsTest has a private ads(n) that builds the same kind of object but with headlines "ad0", "ad1", and so on. So the same fake ad is written twice, and the two copies already differ in the headline. The way to remove that is to move ads(n) into the shared test utilities next to myGamesTab and waitUntil, where both tests can import it. Its NativeAd import moves there as well, and AdSlotsTest loses its private copy and its NativeAd import. I keep the indexed headlines because AdSlotsTest's row labelling relies on them. Changing them to a plain "ad" would break that.

In the My Games test I replace the inline object with adList.addAll(ads(1)). Because the headline becomes "ad0", the texts assertion after removing the lighthouse game has to expect " Ad  ad0" instead of " Ad  ad". The `waitUntil { true }` before the final childCount check returns at once, so it adds nothing and can go. The test should still check that the list starts at four children and that removing the last game takes the ad row with it, leaving no children.